The generated binding class for the device settings screen gets its default data-binding component through DataBindingUtil.i(). That name is unclear and hard to follow. The inflate and bind entry points should get the default component through a clearly named accessor, with no change in behavior, so the code is easier to read and maintain.

In ActivityDeviceSettingBinding, the non-deprecated inflate overloads and bind(View) each hand off to the variants that take a component. Each passes DataBindingUtil.i() as that component, and the comment above one of them names i() too. Nothing about i() says it returns the default component. Renaming the accessor on DataBindingUtil to getDefaultComponent() and updating these call sites makes the intent plain. The forwarding stays the same: inflate with three arguments, inflate with the inflater alone, and bind(view) still delegate to the same component-taking overloads. I also update the comment so it names the new method.

The rename happens in DataBindingUtil, so every other generated binding class and any other caller of i() has to move to the new name in the same change. If not, the build breaks. I still need to search the project for remaining uses of i(). A simple check is that the project compiles and that inflating this screen still gets the same default component as before.